This playlist manager service no longer builds against the shared playlist loader and the local broadcast manager. Its loader calls and its broadcast sends use names those classes do not offer. The sibling playlist managers are being moved to the same API, so this one has to follow. There is also a behaviour issue. When a playlist is expanded, the unexpanded playlist's current track index and playback position are copied onto the expanded one, and they may point at the wrong track in the longer list. Expansion should keep only repeat and shuffle mode.

Today the manager loads a saved playlist in three loader steps. It opens the file with `open`, checks `isCancelled()` and `isFailed()`, then compares the age (now minus `loader.timestamp`) against `maxAge` and calls `readPlaylist` if the file is fresh enough. Every broadcast goes through `localBroadcastManager.a(intent)`, a method whose name says nothing about what it does. The loader methods are being renamed across the shared playlist classes, and the sibling managers move to `load`, `hasFailed` and `getPlaylist` and to `sendBroadcast`. This class therefore has to match them or it will not compile.

The fix is mechanical. Calls change to `load`, `hasFailed`, `getPlaylist` and `sendBroadcast`. This file already reads `loader.timestamp`, which is the field name the siblings are moving to, so that access stays as it is. I am not adding adapters or keeping the old names as aliases. The siblings call the new names directly, and one vocabulary across all managers is easier to keep straight. The early return after a cancelled or failed load stays as it is, so the status set by the caller is still kept. The rule that a non-positive `maxAge` accepts a playlist of any age also stays. I will adjust the comment wording from "open" to "load" so it matches the call.

There are five broadcast sends to convert: the saved-playlist success send inside the try, the helper that attaches an optional `PLAYLIST_ID`, the loaded and not-loaded sends in the load action, and the EXPANDED send. I want each one to send the same intent with the same extras as before. The ordering in the load path must not move: `AudioService.onPlaylistLoaded` runs before the caller broadcasts PLAYLIST_LOADED. The save that follows EXPANDED must still come after that broadcast.

The behavioural part is in the expand action. Right now the expander inherits `repeatMode`, `currentIndex`, `shuffleMode` and `currentPosition` from the unexpanded playlist. Expansion builds a new track list from the files, titles, descriptions and track types resource arrays. An index into the old, shorter list has no reliable meaning in the new one, and a position inside that track is meaningless if the index lands on a different track. So I will copy only repeat mode and shuffle mode, and let the expander's own defaults decide where playback starts. I still need to check what those defaults are in the expander, and whether `AudioService` or anything else relies on the expanded playlist keeping the old index. The sibling managers copy other fields onto their expander, such as category, author and imageUrl. I am not changing that here. This file only sets the two modes.

Other files change alongside. The loader and the broadcast manager definitions, and the remaining managers, move to the same names. Whatever field declaration and `onCreate` setup this class uses for the broadcast manager probably need the same treatment as in the sibling managers. I should grep the project for leftover calls to `open`, `isFailed`, `readPlaylist` and `.a(` on a broadcast manager, so nothing is left on the old API.

A test should cover the freshness rules. A file saved two hours ago with the one-day `maxAge` is read and sets FRESH. A file older than `maxAge`, or one with a negative age, is not read. `maxAge <= 0` always reads. A cancelled or failed load returns without changing status. For expansion, the test should check that repeat and shuffle modes survive and that the expanded playlist does not inherit the old index and position. It should also check that the LOADED, not-loaded and EXPANDED broadcasts still carry their FILENAME, STATUS and PLAYLIST_ID extras.